When the user closes the login screen or presses back, the app sends a "LoginToMainPage" event and opens the main screen. The screens underneath probably listen for "MainPage", so they never hear it and stay in the wrong state. Leaving login should send the event those screens actually respond to.

Right now both close(v) and onBackPressed() post the string "LoginToMainPage" on EventBus, route to "app/MainActivity", and finish. The doc comment only states that both paths post "LoginToMainPage" and open the main screen, so the cause is probably a plain name mismatch. I'll post "MainPage" in both places and reword the comment. I won't add a second event name for subscribers to handle. Routing and finish() stay the same. I still need to search the project for any subscriber that expects "LoginToMainPage" and would stop firing after the rename.

Separately, the user-info fetch after SMS login reads loginViewModel.userInfo as a property. The view model is probably changing to expose getUserInfo() as a call, so this observe site switches to loginViewModel.getUserInfo().observe(this). BindPhoneNextActivity has the same property access and gets the same switch. Any remaining callers also need a check.

A test should check that closing and pressing back each post exactly "MainPage" once. It should also check that the token-then-user-info flow still reaches the success branch.